The connection adapter for the wishlist query, CourseListsConnectionAdapter, is written against short, unclear type and method names such as a_2, y_2, d_2, e_2, and methods a, b, I0 and V0. Nobody can tell from reading it what it implements or calls. The sibling adapters for user course lists, topics, comments and course list edges are being moved onto the named Apollo Kotlin API at the same time. This adapter should follow, with unchanged behaviour: the same field order, the same nullability, and the same reading and writing of pageInfo and edges. Then all of these adapters read alike and can be maintained together.

Today CourseListsConnectionAdapter implements a_2 for GetWishlistsByUserIdIncludingCourseQuery.CoursesLists. Its read method a loops on reader.I0(RESPONSE_NAMES) over "pageInfo" and "edges". Branch 0 reads pageInfo through c_2.b(PageInfoAdapter2, false). Branch 1 reads edges through K.g_2.d, given c_2.a wrapped around c_2.b(CourseListsEdgeAdapter, false). Any other index breaks the loop. The write method b emits the names with writer.V0 and serialises the same two fields. The logic is fine. The trouble is that the names say nothing, and the other connection adapters are switching to Adapter, JsonReader, JsonWriter and CustomScalarAdapters from com.apollographql.apollo3.api.

The mapping follows what the neighbouring adapters use. a_2 becomes Adapter, a becomes fromJson, and b becomes toJson. I0 becomes selectName and V0 becomes name. The parameter types d_2, e_2 and y_2 become JsonReader, JsonWriter and CustomScalarAdapters. c_2.b(X, false) becomes X.obj(false), and the outer c_2.a(...) becomes .nullable(). I'll use the extension-function form rather than keeping static helper calls, because that is how the sibling files read after their edit, and I want them to stay uniform. The doc comment about PageInfoAdapter2 still holds, so I'll keep it, and the object keeps referencing PageInfoAdapter2 rather than PageInfoAdapter.

K.g_2.d and Gh.b_2.e are still unclear names, and the sibling adapters also leave them in place. I'll keep calling them exactly as they are rather than guess at a named replacement; that can be a later cleanup. They take an Adapter built by the named functions, which the other files already do. The "false" argument to obj must stay false in both the read and write paths, or the adapter's buffering changes. RESPONSE_NAMES order must stay in step with the branch indices. The break on any other index must stay, so unknown fields still end the loop and unseen fields remain null. The constructor call after the loop is not touched.

Imports change from the P3/T3 names to the six apollo3 imports. The project needs the Apollo runtime on the classpath, which the other converted files already depend on. A test should round-trip a CoursesLists value through toJson and fromJson and assert equality. It should cover a null edges list, a list holding null entries, and input with edges before pageInfo. It should also confirm that the written JSON keeps the "pageInfo" then "edges" order.